Our database queries go through an unreadable wrapper, o_2 from f.d.a.a.f.e, with single-letter calls such as c().a().t().q() or e().a().t().k().h(). Nobody can tell what a query does without digging. Queries should be written against DBFlow's readable SQLite API so that app code and tests are easy to follow.

Today every DBFlow query in the app and in the tests, including the FontCategory lookup in FontPackScreensTest, runs through o_2. From how it is used, c() appears to start a select, a() to pick the table, t() to add a where, q() to return a list and r() a single row. On the update side, e() appears to start an update, a() to set columns, and k().h() to run it async. All of these map directly onto SQLite.select().from().where().queryList() or querySingle(), and onto SQLite.update().set().where().async().execute(). Why these odd names exist is unclear. I am swapping call for call rather than adding my own helper, because a helper would only put one more layer of indirection between the reader and DBFlow.

The imports change along with the calls, and in FiltersActivity the import of r becomes Update. Behaviour must stay exactly the same. In particular the updates keep running async, so tests that read back afterwards still wait the same way. The existing assertions in this test stay as they are: after the download, the row with key "32" must have complete equal to 1 and fontFile equal to the downloaded path. Other files that call o_2 still need a look.